Reading the single file of a cache group currently goes through two differently named entry points: one on GroupCache and another on the separate Requirement type. The sprite loaders and several other callers are split between them, and the names do not say clearly that they return a group's only file. I want one clearly named operation on GroupCache for this. Classes that now take a Requirement should take a GroupCache instead. Every loader must behave exactly as it does today: same nulls, same first-frame or all-frames result.

Each sprite loader in this class (loadSprite, loadSpriteAt, loadSpriteIndexed, loadSpriteFirst, loadSpriteSlot, loadSpriteRef, plus the array variants loadSpriteArray, loadSpriteSequence and loadSpriteBatch) follows one pattern. It asks the GroupCache for the bytes of the given id through readFileSingle, passing a fixed second int argument. If the cache returns null, the loader returns null. Otherwise it passes the bytes to decodeSprites and returns either element 0 or the whole array. The second argument differs per method, and its meaning is unclear to me. I will pass each one through exactly as it is, because changing it could alter behaviour I can't yet account for.

The trouble is the naming. GroupCache calls this readFileSingle. Elsewhere, Requirement offers getSingleFile, which LayoutDefinition, SettingsLoader and ResourceEntry call with the same kind of argument pair. Both mean "give me the only file in this group". Two names for one idea make callers guess, and keeping Requirement around only as a parameter type adds nothing.

I could keep readFileSingle as a thin alias of the new name so this class doesn't have to change. That would leave two spellings in use, which is exactly what I want to end. So I'll rename the method on GroupCache and update every caller to the new name. In this class that means only the call target changes. The null check, the [0] indexing and the array returns stay as they are.

Other code has to move in step. ObjectListHandler.loadArchive, ConfigDefinition2, FlagArchive and the four reads in ResourceLoader4 all call readFileSingle. LayoutDefinition, SettingsLoader and ResourceEntry take a Requirement and call getSingleFile. Their constructor parameters and fields, including ResourceEntry.sharedRequirement, switch to GroupCache. In FlagArchive the readiness check, currently ensureFile, also gets a clearer name, so the check and the later read use matching vocabulary. Anything else that still names Requirement or readFileSingle probably needs a look so the build stays consistent.

One edge case is unchanged. The first-frame loaders still index [0] on whatever decodeSprites returns, and the class comment mentions ArrayIndexOutOfBoundsException for that path. That is outside the scope of a rename, so I'm not changing it here.

A test should use a stub GroupCache and pin down three things. A loader returns null when the cache yields null. A single-sprite loader returns the first decoded frame. An array loader returns all frames. The test should also record the id and the second argument each loader passes, so any drift in those constants during the rename is caught.